The dialog call sites in StartButton still use the old parameter names. StartStageAskDialog is called with onStageChosen and with an unnamed dismiss lambda. NegativeVerdictDialog is called with onCloseVerdict. The project is moving dialogs to a shared naming scheme: onStart for the start action and onDismiss for closing. These calls need to follow that scheme so they compile against the renamed dialogs and read the same as the rest of the code.

In the first StartButton overload, StartStageAskDialog gets its stage callback as onStageChosen. Its dismiss lambda is passed by position, with no name. The other StartButton overload calls NegativeVerdictDialog with onCloseVerdict. Across other screens, callbacks that close a dialog are being renamed to onDismiss, for example TimeDialog, ReportDialog, OfferProFeature and TruePaywallDialog. The dialogs called here probably get the same renames, so the old argument names would stop matching.

I'm renaming onStageChosen to onStart and naming the dismiss argument onDismiss. Naming it also protects the call if the dialog's parameter order changes. The lambda is now bound to a named parameter inside remember, so I'm giving the stage parameter an explicit WorkoutStage type rather than relying on inference. Behaviour stays the same: warmUpStage is still cleared before onStart runs with the cast Workout, and verdictAboutRun is still reset to null on dismiss. I still need to check the dialog declarations to confirm the new names. A build is the real test; a UI test could also confirm that dismissing each dialog closes it.